The content composables for the "all genres", "all moods" and "all sound effects" browse screens are private to their file, so nothing outside it can render them with a fixed result. We want them reachable from within the module, for example from tests or previews elsewhere, without tying them to the view model.

Each screen is split into a public entry point, such as AllGenresScreen, and a content function that takes a nullable Result of a list or a GatewayError. The content function hands that result to BrowseItemListScaffold. The doc comment already says the split exists so previews can pass a fixed result. Because AllGenresScreenContent, AllMoodsScreenContent and AllSFXScreenContent are private, only code in this file can call them. That rules out UI tests or previews in other files that want to drive the null (loading), success and error states directly. Making them public would leak them into the module's API, so internal is the narrowest change that still lets the rest of the module, including its tests, reach them.

The signatures and bodies stay as they are. The matching tests or previews live elsewhere and probably need to be written or moved. They should pin down how the scaffold renders for a null result, a success list and a GatewayError for each of the three screens.